Opening an unpaid "old" order from the order list and paying for it has no test today. Such an order reaches the order details screen through the "order_bean" extra, not through a fresh order, and it goes through the legacy Alipay request, not the current one. We need coverage showing that the screen shows the coupon and gold rows, shows the amount after the gold deduction, and sends the legacy Alipay request when the user taps pay. Without it, a change to the old-order path could break repayment of older orders and nobody would notice.

The existing OrderDetailsTest cases drive ZYOrderDetailsActivity through its normal flows and check things like which activity the address and customer-service buttons open. None of them feed the activity an order taken from the list with the old-order flag. That path probably reads its amounts from the passed bean and branches to the older Alipay key request, so it is currently unpinned. I'll add one Robolectric test that builds the activity with a MyOrderNewBean.ResultDataBean in the "order_bean" extra.

I build the bean with Gson from a JSON snippet rather than with setters. That mirrors how the list receives orders from the backend, and it avoids relying on whatever setters the bean may or may not expose. The snippet carries oldOrder 2, payType 1, qianFeiCash "1980", a tradeNo, a createDate and a single sub-order, which is roughly what a real list item holds. The coupon and gold rows probably fill in after the backend replies. So I wait until both rlYHQ and rlGold are visible before reading tvAllMoney, otherwise the assertion could race the load. With the fake backend's gold the total should read "￥1950.0", thirty less than the owed 1980. I should still check that this matches the gold value the test server returns.

After tapping pay_order_but, I wait for the confirm dialog. Then I assert that the last request's method is "JianZaoApiYiJianCopy.JZSUserInfoV4.GetAliPayKeyString", the old Alipay request, and that the dialog is present. Gson and the bean class need importing. No production code changes.